The workspace-creation view model still passes named arguments that no longer match the create use case or the organisation-select result, so it does not compile. Call sites need to follow the current parameter names without changing the values they pass or the flow.

Right now CreateWorkspaceViewModel calls useCases.create with nameInput, descriptionInput, isFreeText, organizationCode and speciality. It builds OrganisationSelectResult with showNotificationPrompt. Those parameters have been renamed: name, description, isExample, odsCode, specialityId, and requestNotificationPermissions on the result. Kotlin named arguments break when parameter names change. The old isFreeText label also misdescribed its value, exampleWorkspace.name.isNotBlank(). isExample reads correctly. Sibling screens and view models have the same kind of rename.

I keep every value expression as it is: name, description, the isNotBlank check, isRecommended, organisation.nationalCode and speciality.id. The onFailure path that clears loading and sets the alert stays untouched. So does the Complete event. I could switch to positional arguments, but two of them are booleans and named ones protect them from a silent swap. A test should check that the create call gets isExample true only when the example workspace name is not blank. It should also check that the result carries the value from useCases.showNotificationPrompt().